When album data comes back with a required key missing, the JSON parse fails and the waiting listener is never told anything. The screen stays in a loading state forever. The caller should always get an answer, even if that answer is "no data", so it can show an empty or error state.

Today, in both branches of the switch, the response data is serialized with Gson and then walked with org.json. Any missing required key throws a JSONException. The catch blocks only print the stack trace and return, so neither albumData nor the primary callback (cast to D_2) receives a call to k. Whoever subscribed is left waiting. The comment above the parsing even admits that nothing is delivered on failure.

The smallest fix that keeps the contract is to call k(null) in each catch before returning, because null is already what the callback would have to handle for "no result". I will probably also check how the success path behaves when apiResponse or its data is null. I would rather not rewrite the parsing with optJSONObject and friends: a partial object would likely be worse than a clear null. I will update the comment to say null is delivered.

A test should feed each branch a payload missing "album" and assert that k is called exactly once, with null.